The group selection dialog misbehaves in two ways. An empty group name is not reliably skipped when the group list is built. Also, the dialog keeps growing each time showGroups is called again. It should skip empty names and size itself to its contents every time it opens.

In both the constructor and showGroups, the loop over the group map's key set skips an empty name with groupName == "". That compares references, not contents. A key built at runtime, for example by reading it from a file or by concatenation, is probably not the interned literal, so the check fails and an empty entry gets into the positions and groupCombo. Comparing with "".equals(groupName) checks the contents and also does not throw when the key is null, so it is the better choice over groupName.equals("").

The sizing problem lives in showGroups. After pack(), it sets the preferred size to the current width and height plus 10. On the next call, pack() honours that stored preferred size, so the dialog gains another 10 pixels every time. Clearing the preferred size with setPreferredSize(null) before pack() makes pack() measure from the components again, and the 10-pixel padding is then applied once. A test should call showGroups twice with the same map and check that the size stays the same. It should also check that a runtime-built empty key never shows up in the combo.